The export jobs test builds its spec map by passing "XMap" as the first argument of newSpecMap. That argument is really the map's type, a SpecMapType db name, so the map gets a nonsense type and no name. The map should be created as a proper catalog-to-market map and still be found under "XMap". The content-diff export test should also start from a known catalog version, so that items added afterward show up as differences.

CatalogMgr.newSpecMap takes a type string, not a name, and hands it straight to the SpecMap constructor. Its own comment says the first argument is the SpecMapType db name and that the name is set separately. The interface parameter is still called a_name, which misleads callers, and this test is one of them: it passes "XMap" as the type. The catalog-to-market case matches SpecMapType.CATALOG_MARKET_SPEC_MAP_ENUM. So I'll pass that enum's db value and call map.setName("XMap") before toDB. SyndicationCreator looks the map up as "XMap", so the name must be set before saving. I'll also rename the parameter to a_type in ICatalogMgr and CatalogMgr and document it. The import jobs test has the same misuse and needs FILE_SPEC_CATALOG_MAP_ENUM plus setName("ImpMap").

For addedItemsAreExportedAsDifferences, a CONTENT_DIFF export compares against an earlier catalog version. The test adds X3 and expects it to appear as a difference, so a version has to exist from before X3. I'll call insertNewVersion on XCatalog with MANUAL_MODIFICATIONS_ENUM and the label "before X3" at the start of the test, before the transaction. Whether the diff export really needs that version still needs a check against the syndication code. The test should pin down that the export still resolves the map by name and that X3, not X1 or X2, comes out as added.